The accreditation screen currently runs the requested action only when the accreditation-request feature flag says the feature is disabled, and shows the disabled-feature error when it is enabled. This is backwards. Enabled users should get the flow, and disabled users should get the error.

In AccreditationMainActivity, runIfEnabledOrFail checks viewModel.isFeatureAccreditationRequestDisabled and goes into the main branch when it is true. That branch either shows the stockout error for a machine flow with the machine offer disabled, or runs the block. So the block runs exactly when the request feature is disabled. The else path, probably the disabled-feature error, fires when the feature is on. The doc comment describes the same inverted behaviour, so the mistake was likely copied into the documentation instead of caught there. The fix is to negate the condition. I'd rather do that than swap the branch bodies, because the nested machine check must stay inside the enabled path. I also fix the comment so it says the block runs when isRequestDisabled() is false and the disabled error shows when it is true.

Other call sites, or tests that relied on the inverted flag, probably need a look. Tests should pin down three cases. With the request enabled and a non-machine flow, the block runs. With the request enabled, a machine flow and the machine offer disabled, the stockout error is shown. With the request disabled, the disabled-feature error is shown. The comment says every branch finishes the activity, so the tests should check that too.